Several test classes have their own copies of the same helpers: one clicks a button and opens the screen it starts, and one reads what the Firebase database holds at a path. These copies differ a little. One forgets to let the looper settle after opening a screen, and another only returns strings. The shared test base class should provide these helpers once, so every test opens screens and reads the database the same way.

Right now FormsTest has an open helper. It clicks the button, asserts that the next started activity is the expected class, and builds that activity, but it never calls idle afterwards. TrackTest does the click and build inline. It checks no class name but does idle. NewsChatTest has a private read that returns the DataSnapshot, and BannerTest has a db helper that returns only the String value. The shared base already has a helper that builds an activity from an intent and idles. I'll put open and read in AppTestBase next to it, as static methods. That way subclasses can call them unqualified, and I'll add the Firebase listener imports and assertEquals there. open should keep the class-name assertion and also idle, so screens that load data asynchronously are ready. read should return the whole snapshot, since that is the more general choice. Callers that want a string, like BannerTest, can call getValue().

After that I delete the local copies and any imports that are now unused in those classes, including shadowOf in a few of them. If a listener never fires, read returns null, just as the existing copies do. The existing tests should still pass with the shared helpers. The main thing to check is that TrackTest's screens now pass the class-name check.